The yes/no summary screen for online proposals needs to work again and be wired back into dependency injection. Today, when the buyer participants or the main buyer's details come back, the screen can get stuck re-dispatching instead of moving on. Results must still be handled only once, so returning to the screen doesn't repeat the navigation or the error dialog.

Today both observers, on participantsLiveData and participantsDetailsLiveData, write null back to the LiveData first thing on every callback. That consume-once step is right for real results, because it keeps a new view lifecycle from getting the last Success or Error again. But the callback also runs for the null it just wrote, and writing null again dispatches again, without end. So I only clear when the state is non-null. A real result is still consumed once. The null that follows falls through the when into the empty branch and stops there. I'm keeping the clear-on-read pattern rather than moving to a single-event wrapper, because the view model side probably depends on these plain LiveData values. I'm also rewriting the comment so it states the loop hazard.

Alongside that, I'm changing the allBuyers assignment to take a mutable copy of items. It is probably declared as a mutable list, and the copy also keeps edits from reaching the response object. A null items still gives null. The Hilt component entries for this fragment's injector are uncommented and the inject method is added, so the fragment is back in the graph. A test should check three things: a Success or Error runs its handling once and leaves the value null, a null emission does not write to the LiveData, and the observer settles afterwards.